The color row restart lambda, along with the other composable restart callbacks, still types itself and its click callback against the shorthand function interfaces under `jc` instead of the standard Kotlin function interfaces. The lambdas should implement and store the real Kotlin function types directly. That keeps them consistent with the rest of the codebase and easier to read and maintain.

`ColorRowLambda` implements `jc.Function2` and keeps its `onClick` field as `jc.Function0`. Both switch branches copy that field into a local of the same type before replaying `BackgroundColorRow` (kind 0) or `AccentColorRow` (any other kind). The sibling restart lambdas use differently named `jc` types (`jc.e_2`, `jc.a_2`, `jc.c_2`) for the same roles. It is unclear what those aliases add. I'm replacing them with `kotlin.jvm.functions.Function2` and `Function0` imported directly, so the class declaration, the field, and both local copies in the switch all use the standard types.

This should be a type-level change only. The stored fields, the ORed-in force bit, and the branch choice by `kind` all stay as they are. The risk is the call sites: wherever `ColorRowLambda` is built or handed to `updateScope`, the types must still line up. I still need to check those callers, and the row composables' `onClick` parameters, so that nothing still expects the `jc` types. A build plus a recomposition check showing that both kinds re-invoke the right row would pin this down.